In the feed comment list, rows for comments whose author has no profile image URL (null) sometimes show the wrong profile area. A recycled row keeps the profile visibility of whatever item it displayed before. Rows also ignore the sizing set on their root layout. A null image should show the placeholder, and rows should lay out as designed.

In onBindViewHolder, the profile branch calls feedMode.getUserProfileImage().length() inside a try. When the URL is null, that call throws before either branch runs, and the exception is swallowed. So neither the Glide load nor the else path executes, and ll_profileVideo keeps whatever visibility the recycled holder had. I will add an explicit null check, so null falls into the same else path as an empty string. I prefer that to a separate null handler in the catch, because the catch can't tell which statement failed. The try can stay for other failures. A test should bind a holder first with an item that has an image, then with one whose image is null. It should assert that the placeholder path's visibility applies.

Separately, onCreateViewHolder inflates row_feed_comment with a null parent, which drops the root element's layout params such as width and margins. I will inflate against viewGroup with attachToRoot false, which RecyclerView requires. No other code should need changes.